Property and operation templates exist twice: once in the dialogs and once in the code generator. The two copies apply modifier rules differently, so generated Java can disagree with what the dialogs produce, for example abstract on a field. We want one shared implementation, so the dialogs and the generator always emit the same modifiers.

Today `TemplateProperty` extends `TemplateMember`. It overrides the protected `rebuildModifiers`, which runs from inside `super.setFlags`, and uses `getParent()` to decide which modifiers survive. One such rule is not allowing abstract outside classes. The generator's `caseProperty` path does not use it. It builds its own `AbstractClassTemplate`, and `caseOperation` builds an `OperationTemplate`, so these dialog-side rules probably never reach generated code. I want the generator to instantiate `TemplateProperty` and `TemplateOperation` directly. I also want `PropertyTemplate` and `EnumerationLiteralTemplate` to become subclasses of `TemplateProperty` instead of standing as a parallel hierarchy.

To fit the generator side, both dialog classes rebase onto `AbstractTemplateMember` in the diagram package. That base's modifier hook is `updateModifierSet`, and it is probably public, since the override becomes public. So the override is renamed and widened, and it still calls super first. The parent-before-flags ordering from the doc comment still holds, and `setUML` callers need a look to confirm they set the parent first. The two packages now import each other, which is acceptable but worth watching. A test should check that a property flagged abstract keeps or drops abstract depending on whether its parent is an `ITemplateClass`, and that generator output matches.